MainActivity still starts its background work, the NFC task in onCreate and the keybox task in the later handler, through the old AsyncTaskRunner helper. Its errors go to handlers spread across AsyncTaskRunner and RxSchedulers. The form widgets are already moving to the framework's RxUtil with one shared default error consumer. This screen should do the same: run both tasks the same way, send failures to that one default error consumer, and stop depending on the legacy AsyncTaskRunner and RxSchedulers.

Right now MainActivity starts two background jobs. In onCreate, AsyncTaskRunner.execute(this, new NfcTaskCallable(1)) runs on every creation, recreation included. Its result is subscribed with a RefreshHanlder, and its error goes to RxSchedulers.onError. Later, inside a try that catches SessionTimeoutExeption, a KeyboxTaskCallable is run the same way. Its result goes to an EventDispatcher and its error to AsyncTaskRunner.defaultErrorHandler. So one class uses two different error sinks from two legacy helpers, while the form views (KWithLabelImage, KWithLabelFile, KWithLabelPasswordEditWithRand) are already switching to RxUtil.DEF_ERROR_CONSUMER.

I'll swap both calls to RxUtil.createSingleInMain(this, callable). Going by the name, it probably runs the callable off the main thread and delivers the result on main, which is what the old execute did; I still need to check that. Both error arguments become RxUtil.DEF_ERROR_CONSUMER. I won't add a local handler per call site, because the point is one shared sink. The subscribers, the RefreshHanlder and EventDispatcher, stay as they are. The imports change with it: AsyncTaskRunner and RxSchedulers go, RxUtil comes in. The comment above the NFC call still mentions RxSchedulers.onError and should be updated.

One edge case: SessionTimeoutExeption thrown while building the session is still caught and passed to ErrorUtil.processError. Only errors raised inside the task reach the new consumer. A test should show that both callables still deliver their results to the same handlers on the main thread, and that a failing callable reaches DEF_ERROR_CONSUMER without crashing the activity.